The estimate form screen no longer builds. Its binding class still reads view-model fields by names the estimate view model has dropped: bill number, dates, party details, transport details, totals, discounts, service charges, notes, terms and a few on/off flags. Because those fields are gone, the binding does not compile, and the estimate form cannot be opened or edited. The binding should read the view model's current fields, so that every field on the form shows and updates as it did before, with no change in layout or behaviour.

Today the binding for the estimate form reaches straight into the view model for each piece of state. In executeBindings it reads fields such as vm.nextBillNo, vm.billDate, vm.partyName, vm.transporterDistance, vm.cashDiscountString and vm.chargesString. Each one is handed to updateLiveDataRegistration with a fixed local id, 0 through 32, and its current value is pushed into the view. The two-way listeners near the top of the class also read vm.cashDiscountString, vm.cashDiscountPercentageString, vm.serviceChargeString, vm.serviceChargePercentageString and vm.chargesString, and write the user's text back into them. A few plain booleans are read once per rebind: isBarcodeScannerEnabled, isRestaurantStyle, isItemCategoryBookmarkEnabled, isListStyle and isRestaurantImageStyle.

The estimate view model no longer has those names. Its LiveData now carry a Live suffix, for example billNoLive, billDateLive, dueDateLive, isSyncingLive, isPartyEditableLive and isDueDateEnabledLive. Because it is Kotlin, a plain val is only reachable from Java through a getter. The view model is therefore marking the fields the binding needs with @JvmField, including dataLoaded, isTaxInclusive and isShowTax, and probably the rest of the live-data region too. Direct field access in the binding then compiles again. I still need to confirm that every name I point at carries that annotation.

The fix is to point each read at the matching new field and to change nothing else. Most pairs are obvious: partySecondaryPhone becomes partyPhoneLive, billTermsAndConditions becomes tncLive, deliveryProvience becomes deliveryProvinceLive, and chargesString becomes additionalAmountLive. Several pairs are less clear. isBarcodeScannerEnabled goes to isShowTax, isItemCategoryBookmarkEnabled to isTaxInclusive, isEstimateEdit to dataLoaded, isProcessingBarcode to isSyncingLive, and isBillingTermEnabled to isPartyEditableLive. I follow what the view model exposes for each slot, but these meanings are unclear, so I want to check the views they drive. That includes the inverted use of the old isEstimateEdit value, which is read negated.

I could rename the local variables, the dirty-flag comments and the layout expressions to the new names, but that spreads the change across generated wiring I would rather not disturb. I keep the local names and the registration ids as they are. The comment at the transporter distance read says the first argument must match the onFieldChange case that sets that field's dirty bit, so changing ids would silently break invalidation. Keeping them fixed means only the source of each LiveData changes. The type of each local also has to match: the String LiveData stay String and the Boolean ones stay Boolean.

Edge cases still need care. The null checks on vm and on each LiveData stay in place, so an unbound view model still leaves fields empty and drops user input. isShowTax is a var read only at rebind time, so a later change to it will not refresh the view unless something forces a rebind. The sibling purchase and purchase-return bindings are moving to new view-model names in the same way, so the estimate binding should read the same way they do. Any other reader of the removed estimate names, such as the activity or other layouts, probably needs the same update, and I will search for it.

A test should bind a real view model and set each LiveData. It should then check that the matching view shows the value, for example the bill number, party phone, subtotal and total amount. It should type into the discount, service-charge and additional-amount fields and check that the right LiveData receives the text. It should toggle dataLoaded, isSyncingLive and isDueDateEnabledLive and check visibility and enabled state. It should also confirm that binding with a null view model does not crash.